Several screens each pass their own "do nothing" placeholder action into list adapters. PlaylistManageActivity uses one from the playlist package, while others use one from the UI list package. These duplicate no-op callbacks should become one shared no-op action used everywhere, so adapters get consistent behavior and the code is easier to maintain.

Right now PlaylistManageActivity builds its PlaylistAdapter with EmptyAction.INSTANCE from app.playlist as the first argument. That argument is just a placeholder callback that does nothing. QueueActivity, SearchTabFragment and SongListFragment get the same effect from a different NoOpAction in app.ui.list. Having separate do-nothing classes in different packages makes it unclear which one to use. I'm consolidating on app.dialog.NoOpAction and its NO_OP_0 value, so this activity swaps its import and passes NoOpAction.NO_OP_0 in place of EmptyAction.INSTANCE.

The other constructor arguments stay the same: the SelectionObserver, true, false and 8. The adapter is still assigned before getAdapter() is called. The Kotlin call sites also change, from the bare NoOpAction object to NoOpAction.NO_OP_0. Once that is done, any leftover references to EmptyAction still need a look before the class can go.

A test should check two things. The playlist manage screen should still render and handle selection. Invoking the adapter's action should have no side effect.